Red-packet messages in chat are not usable. The chat host does not know the red-packet message type and has no row that shows it. It also cannot resolve users' names and avatars from our backend, so the packet dialog cannot name the sender. This should be set up once, when the app starts, before any chat opens.

Today ZhiyueApplication.onCreate builds the model, the image loader and EventTracker, then registers the activity lifecycle tracker. Nothing in it tells the Rong IM host about our custom red-packet message or its row provider. Nothing in it gives the host a user info provider either. If that registration happens lazily, for example when a chat screen opens, messages that arrive or get rendered first would not be recognised. So the hookup belongs in application startup. I am putting it in a single RongCloudEvent.init() call right after EventTracker.init(this). Keeping the registration and the provider in one class under utils.im keeps the application class thin.

The call has to come after zhiyueModel is created. The provider's background lookup goes through ZhiyueApplication.getInstance().getZhiyueModel().getUser(...), so ordering it after the model matters. The first lookup for a user returns null while it loads, and callers need to tolerate that. The chat-row test should check four things. An open packet on a received message shows its wishes and a claim status. An anonymous tap opens no dialog. Once a user is signed in, the sender's info resolves. After that, tapping the row offers the claim dialog.